ShapeTextView's background colour is set through two different method names. Most callers, including the comment filter tabs on the goods page, use setSolidColor, while a few places such as the edit-info rows already use setFillColor. Readers cannot tell whether the two differ, and a single widget can end up painted through both names in neighbouring branches. We want one name, setFillColor, used everywhere the fill colour is set, starting with the goods comment tab strip. Tab highlighting must look exactly as it does now: the selected tab filled red with white text, and the others white with red text.

In GoodsCommentTabLay, updateTabStyles restyles two tabs with two switches. The first switch resets the tab at fromIndex to a white background. Its text goes back to cyzs_red_hlj, except the bad-review tab, which goes back to cyzs_red. The second switch highlights the tab at toIndex with a cyzs_red_hlj background and white text. Every background call goes through setSolidColor on the ShapeTextView tabs. Elsewhere the same widget is already driven through setFillColor; EditInfoItemLay uses setSolidColor in one branch and setFillColor in the other. So the project carries two spellings for what is meant to be one operation.

I'm settling on setFillColor because it already has callers and pairs naturally with the setStrokeColor and setStrokeWidth used alongside it, as in SelectableTagAdapter. Keeping setSolidColor as an alias would leave the ambiguity in place. I'll do a straight rename at each call site. I'm not touching the colour choices, the switch structure or the text-colour calls, so the asymmetry on TAB_BAD stays as it is. One thing still needs a look in ShapeTextView itself: that setFillColor sets the same drawable state and triggers the same redraw as setSolidColor. That is the only way this stays purely cosmetic. If they differ, for example if one rebuilds the background and the other only stores a field, the tabs could stop repainting when selection changes.

Once the callers are switched, the other ShapeTextView users need the same treatment: StyListMyWorkActivity, NGGBSlideTabView, GoodsMenuDiscountItemView, ForumBoardActivity, GoodsDetailInfoLay, SelectableTagAdapter and EditInfoItemLay. Whether setSolidColor is then removed or deprecated is a separate decision. A project-wide search is needed either way, since a missed caller only fails to compile if the method goes away. XML attributes that set the initial fill probably map through the widget's own constructor and are likely unaffected, but that is worth checking.

Edge case: when fromIndex equals toIndex, both switches hit the same tab, and the second one wins. The tab should end up highlighted, as before. A test should call updateTabStyles for each pair of tab indices. It should check that the target tab reports a cyzs_red_hlj fill with white text, and that the previous tab reports a white fill with its original text colour, red for TAB_BAD and red_hlj for the rest. The same-index case belongs in it too.